The listener that handles clicks on the watch-video button in PlayScreen is named WatchVideoListener3. That name hides what it does and suggests other numbered variants exist. Give it a descriptive name so readers can tell its role at a glance, without changing behaviour.

In PlayScreen, videoButtonGroup gets two listeners: a click listener that requests a full-screen ad refresh, but only while connected, and an ImageColorTouchListener that tints videoBackground on touch. The click listener is called WatchVideoListener3. The trailing number tells a reader nothing, and it is unclear whether other numbered versions are meant to exist. I want to rename the class to VideoButtonClickListener. That name says what it is attached to and what kind of listener it is. Its constructor, the screen field and the connectivity check all stay as they are.

This is a pure rename, so the class declaration, its constructor and this single construction site must change together. The class's file probably moves with it. Other references to WatchVideoListener3 elsewhere in the project still need a search before I finish. No behaviour changes, so there is nothing new to test. A successful compile, plus the video button still triggering the refresh when connected, is the check that matters.